The Robolectric tests for adding and editing alarms are hard to read. Many lines spell out full package paths inline, such as android.support.v7.widget.RecyclerView, android.view.ViewGroup, the WeekSelectActivity and RightIconItem classes, AudioManager, Vibrator and ShadowToast, instead of importing them. The sibling test files and the shared test support class have the same habit. The wheel-scrolling helper also takes a horizontal offset that the wheel scroll does not need. The tests should read cleanly, with ordinary imports and simple helper calls, and should behave exactly as they do now, so that later changes to them are easier to review.

Right now AddEditAlarmTest mixes two styles. Some types come in through imports at the top. Others are written out in full where they are used: android.widget.EditText in the label-editing test, android.support.v7.widget.RecyclerView and android.view.ViewGroup in pickRepeat and the ring-list tests, com.brirevan.alarmclock.module.weekselect.WeekSelectActivity both in the repeat picker and in customDaysScreenReturnsTheToggledDays, android.media.AudioManager and android.content.Context in mediaVolumeUp, android.os.Vibrator in the silent-ring assertion, com.brirevan.ui.widget.item.clickScale.RightIconItem in the song list loops, and org.robolectric.shadows.ShadowToast in the final assertion. The nested casts in pickRepeat, two ViewGroup casts inside each other, end up spread over two long lines. None of this is a bug, but it buries what each test actually checks.

The fix is mechanical. I add imports for Context, AudioManager, Vibrator, RecyclerView, ViewGroup, EditText, WeekSelectActivity, RightIconItem and ShadowToast, then use the short names everywhere. I checked the names I am bringing in against the existing imports: nothing else in the file is called RecyclerView, ViewGroup or EditText, so the short names cannot clash. The same cleanup fits the other test files. SystemEventsTest has inline AlarmManager, SharedTool and RuntimeEnvironment, AlarmRingTest has ShadowWindowManagerImpl and Shadow.extract, and AppTestSupport has RxJavaHooks, TextView, ViewGroup, DataSource, ArrayList and ShadowMediaPlayer. AlarmListActivityTest even has a small RuntimeEnvironmentHolder class that only wraps RuntimeEnvironment.getApplication(). I could keep that holder and copy the pattern elsewhere, but a plain import does the same job with less code, so the holder goes.

The one change that is not purely cosmetic is the scroll helper. It currently calls drag(wheel, 0, -steps * (wheel.getHeight() / 3f + 1)). The 0 is a horizontal component that a vertical wheel never uses. I am changing drag so that it takes only the view and a vertical distance. This call then becomes drag(wheel, -steps * ...). The step size stays exactly as it is: a third of the wheel's height plus one pixel, so each step clearly crosses one item. Any other caller of drag has to be updated to the new signature at the same time, and I still need to search the project for them. AppTestSupport gains MotionEvent, SystemClock and View imports, which suggests the touch helpers sit there, and that file probably needs the matching edit.

There are a few edge cases to watch. Importing Context into a file that also calls context() is fine, because one is a type and the other is a method. ShadowActivity and shadowOf are already imported, so nothing there needs to change. For WeekSelectActivity, I must make sure the import points at the weekselect package. That is the same package as AlarmTimeSelectActivity, which is already imported from there.

I am deliberately not changing behaviour. Every assertion should keep its exact values, including the repeat-picker row logic where row 1 digs one level deeper, the seven-item ring list, the names of the four built-in rings, and the toast text. Reformatting those lines must not change any index or any expected string.

For verification, the existing tests are the test. Every test in AddEditAlarmTest, SystemEventsTest, AlarmRingTest and AlarmListActivityTest should compile and pass unchanged. The wheel tests matter most, because they exercise the new drag signature. If a wheel lands on the wrong value, the drag helper's arithmetic has shifted and that is the place to look.